When a word is removed from a folder in the reader, the step that decides whether to clean up marks should look at the folder the word book considers current. It should also reach the library manager through the shared app-wide accessor. This keeps mark cleanup consistent with the rest of the app as the vocabulary and library accessors move to their shared homes.

In the removal branch of ReaderActionTask, the code removes the ids from the folder and then gets the current folder from VocabularyStore.getCurrentFolder(). Marks are cleaned up only if that folder is non-null and the removed uuid is either the all-words id or that folder's folderId. The library manager is then reached through a local AppContext taken from LibrarySyncManager.companion. Other code is moving to app-wide singletons, for example VocabularyState.INSTANCE in place of VocabularyStore.state, and a standalone AppContext with INSTANCE and a static getManager(). I switch the current-folder lookup to WordBook.currentNotebook() and take AppContext.INSTANCE. The actual manager still comes from AppContext.getManager(), so only the accessor changes.

The null check and the two-way id comparison stay as they are. If currentNotebook() can return null before the word book loads, no marks are touched, which matches the current behaviour. I still need to check whether any other callers use VocabularyStore.getCurrentFolder or LibrarySyncManager.companion, and whether WordBook.currentNotebook() returns the same folder that getCurrentFolder() did.

A test should pin down three cases. Removing from the current folder clears the matching headword marks. Removing via the all-words id also clears them. Removing from a different folder leaves them.